Looking up a chemical by name in ChemicalDatabase doesn't work reliably. Names from the loaded chemical details never get registered for lookup, and an unknown name can't come back as "not found". getChemicalByName should return the matching chemical for a known name and null for an unknown one.

Right now the ChemicalDatabase constructor wraps each ChemicalDetail in a Chemical, adds it to allChemicals, and stores its Hilbert key in allKeys. It never fills chemNameToID or chemIDToName, so names from the supplied contents probably aren't resolvable. getChemicalByName also puts the result of getChemID into a primitive int. If getChemID returns an Integer that is null for an unknown name, that unboxing throws instead of giving a clean miss. That return type still needs a look.

I'll populate both maps in the constructor loop, but only when getChemName() is non-empty, so blank names don't all collapse onto one key. I'll hold the lookup result as an Integer and return null early when the name is unknown, before building the MBR search region, and I'll update the javadoc to match. The test should add an "Ethanol" detail to a copy of DATA, check that its ID 64175 comes back, and check that an absent name like "Methanol" yields null.